Our list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. This hides the real type names, so a reader or a search can't easily see what each item extends or returns. Every item should use the real names.

Right now each item file, MatchEndedItem among them, imports `SimpleBaseItem as BaseItem` and `AnyItemViewHolder as ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases only rename the types, so behaviour is the same. The trouble is that the names look like different classes. A search for `SimpleBaseItem` misses these subclasses, and a reader has to scroll to the imports to learn what `BaseItem` means. I won't add a project-wide typealias, because that keeps the indirection. I'll use plain imports and write the real names in the supertype and return type.

This is mechanical, but it has to reach every file using these aliases. That includes objects such as LoadingItem and ConfigureSportItem, and data classes such as BurgerMenuItem. Otherwise the naming stays mixed. The test is simply that the module compiles. I also need to check that no file still refers to `BaseItem` or `ItemViewHolder` without its import.